The wish list tests only cover a wish for a game the market does not carry. Nothing checks what a user sees when they wish for a game the market already has. That row should show the game is online ("已上架") and carry the game's card with its description. Without a test, this path can regress silently.

The existing WishListActivityTest signs in, adds a wish and checks that the adapter's wishList and the recycler view show the wished name, here "星际远航", which is probably a title the catalog lacks. The other branch, where the wished name matches a catalog game, is never exercised. That branch is where the row should switch to an "已上架" state and render the app's card. I want a test that seeds such a wish and checks both the status text and the card content.

To seed the wish I call the repository directly, using Injection.provideRepository().addWishListRequest with an AddWishListReq named "田园小镇". It runs in runBlocking because the call is a suspend function. Going through the add-wish UI would test a different screen and add noise. "田园小镇" appears as a catalog game in other tests, and "种田养殖，经营小镇" is probably its description in the test data, so finding that text proves the card is bound, not just the name. I sign in with a distinct phone number so this user's wishes don't mix with the first test's. Both assertions use Screens.findText on wishListRecyclerView, so the texts must appear inside the list itself.